The composable helpers in this package (showContent, resolveThemeResource, showOverlay, styledContent, and their siblings in the neighbouring UI files) are written against a set of in-project composer, scope and modifier types instead of the Compose runtime's own `Composer` and `Modifier`. They therefore cannot take a real `Composer` or `Modifier` from library code without a cast. They also depend on parallel types that have to be kept in step with the library by hand.

I want these functions to use the public Compose runtime and UI API directly. Their skipping, remembering and restart behaviour must stay exactly as it is now.

Today each helper casts its incoming composer to `Composer2` or `ComposerImpl2` and drives it through methods that look like the runtime's but differ in small ways. `shouldExecute` takes the force bit first and the "parameters changed" boolean second. Replace groups are closed with `endGroup(false)`. Int and long parameters are checked with `changedInt` and `changedLong`. The empty sentinel is read from `ComposerDefaults.empty`. The restart scope is a `ComposerScope` whose `block` field is assigned directly. Modifiers are typed as `Modifier4`. Why these parallel names exist is unclear, but they keep the functions apart from the real `Composer` interface.

The fix is to switch the signatures and the locals to `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `androidx.compose.ui.Modifier`, and to call each operation by its runtime name. Concretely, that means five changes. `shouldExecute` gets its arguments as (boolean, int), so `(flags & 19) != 18` and `flags & 1` trade places. `endReplaceGroup()` pairs with `startReplaceGroup`. The overloaded `changed` handles the `int` and the `long`. `Composer.Companion.getEmpty()` supplies the sentinel. `scope.updateScope(...)` receives the restart lambda instead of writing a field.

I prefer a direct rename over keeping thin adapters around the local types. Adapters would leave two vocabularies in the package, and every future helper would still need the cast.

The bit arithmetic must not move at all. That includes the change masks, the 19/18 and 147/146 skip checks, the 7168 shift in styledContent, and the group keys passed to `startRestartGroup` and `startReplaceGroup`. Slot matching depends on them. The only reordering is the swap of the `shouldExecute` arguments. If I miss it at any call site, the boolean and int land in the wrong parameters, so I will go through every call site deliberately rather than by search-and-replace.

There are some edge cases to handle. resolveThemeResource has an early return when the attribute resolves to -1. That path ends the restart group itself and registers `ActionLambda2` with mode 0, so it needs the same `updateScope` treatment as the normal exit, which uses mode 1. In showContent, the branch for API levels below 28 opens and closes a replace group with nothing inside and leaves the context null. It should still pair `startReplaceGroup` with `endReplaceGroup`. `endRestartGroup` can return null in every function, so the null checks stay. `getEmpty()` returns a plain `Object` in the runtime, while the local `empty` variables are still typed `EmptyMarker`. That declaration probably needs loosening, and I still need to look at it.

Beyond this file, the same migration is needed in the other composable files in the package. In RemoteConfigUiKt, Frame moves from `startGroup` to `startReplaceGroup`, and from `endGroup(true)` to `endNode()`. In the same file, `inserting` becomes `getInserting()` and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. In IapComposablesKt, `compositeKeyHash` becomes `getCompositeKeyHashCode()`. Helpers such as `ComposerDefaults.Companion`, `BundleUtils.set` and `AndroidLocals.localContext` stay referenced. Whether their own signatures still line up with the runtime `Composer` still needs a look.

A test should pin down three behaviours. First, each helper skips its body when recomposed with unchanged arguments and re-runs it when one argument changes. Second, remembered values such as the `TaskDispatcher3` and the `StateContainer` are rebuilt only when their keys change. Third, a restart scope is registered on both exits of resolveThemeResource. A composition test with the context unavailable below API 28 should confirm that showContent still completes with a null context.